On the logistic agent contact details screen, picking a new billing state or city resets the city and locality labels to "Select City" and "Select Locality". The registration model still keeps the old city and postal IDs, though. A user can then submit an address whose state, city and locality do not match. Changing a parent selection should clear the dependent selections in the data too, not just on screen.

Right now the billingState callback sets the billing state ID on mUserRegistration and resets the billingCity and billingLocality text. It never clears setBillingCityId or setBillingPostalId. The billingCity callback does the same: it sets the city ID and resets the locality text, but leaves the postal ID alone. So the UI looks reset while the model still holds IDs from the earlier choice. Validation probably checks these IDs, not the labels, so a stale city or postal ID can pass and get saved.

The fix is to zero the dependent IDs inside each callback, next to the text resets. A state change clears the city and postal IDs, and a city change clears the postal ID. I'm using 0 because the IDs are ints, and 0 most likely means "unset", but I need to check that validation treats 0 that way. The shipping address selectors should get the same check, since they probably follow the same pattern. A test should pick state A, city, and locality, then switch to state B and assert that the city and postal IDs are 0. It should also pin down that switching city alone clears only the postal ID.